The JSON helper's getLong and getFloat still use deprecated boxed-number constructors and roundabout temporaries, which cause deprecation warnings and clutter. Please tidy them so they build cleanly on current Java while returning exactly the same values and defaults as today.

getLong wraps root.getLong(tag) in new java.lang.Long(...), a constructor deprecated since Java 9. The other branch of the ternary is the int literal 0. The primitive long from getLong is enough here: the conditional then has type long, 0 widens to 0L, and the result autoboxes to the Long return type. getFloat declares ret as 0f and tmp as new Double(0), which is deprecated too. It then reassigns tmp from the ternary and copies tmp.floatValue() into ret before returning. I can declare tmp straight from the ternary and return tmp.floatValue(). The comment about narrowing 0.1 to 0.1f still holds.

Behaviour must not change. A null or explicit JSON null tag still yields 0, exceptions still go to Logger.verbose, and the code after each catch is untouched. Tests should cover a present value, an absent tag, a JSON null and a non-numeric string for both methods. Other files probably need the same cleanup of deprecated constructors and still need a look.